Several view-binding spots still wrap findViewById in explicit casts such as (TextView), (Button), (EditText), (Chip), (ChipGroup) and (RecyclerView). These are redundant since findViewById became generic and infers the target type from the assignment, and lint and the IDE flag each one. This applies to the dictionary controller and also to related screens: dialog utilities, corporate card actions, account restrictions, the currency chip filter, the dictionary binder and the list presenter. I want these casts dropped so the code is cleaner and the warnings go away, with no change in behaviour.

Right now DictionaryController casts findViewById explicitly in several places. It does this for the search EditText when it restores searchText, for the btn_ready TextView, for add_dict_item_btn, and for select_multiple_items_btn. findViewById is generic on View, so the compiler already infers the type from the variable on the left. The casts do nothing at runtime that the inferred generic cast would not also do, and they produce redundant-cast warnings.

The fix I'm choosing is to remove the cast wherever the result goes straight into a typed local or field. One place needs care: in the other files, DictionaryViewBinder also has inline uses like ((TextView) view.findViewById(R.id.account)).setText(...). There the cast is still needed, because the result isn't assigned anywhere, so nothing can drive inference. Those stay as they are. The Chip lookup in CurrencyChipsFilter.onCheckedChanged passes a dynamic id, and it is also an assignment, so inference works there as well. If the id matches a view of the wrong type, the ClassCastException still happens, just at the same spot through the implicit cast. If no view matches, the result is null either way.

Nothing else needs to change with this. The surrounding logic stays the same: setText, setSelection, the visibility toggles and the listeners. The task is simply to clean up the same pattern across the affected files. No new test is really needed. The existing screens should compile without the warnings, and restoring search text, showing the ready/clear button, and the add and select buttons should behave exactly as before.